When the map is ready, this navigation fragment should mark navigation as running. Today that readiness listener is an instance of a class from the sync package, built with an opaque numeric argument. That couples this screen to unrelated code, and nobody can tell what happens on readiness without digging into it. The behaviour should be plain to see where navigation starts.

Right now the readiness listener is a `SwitchListener(this, 6)` from `app.sync2`. The fragment passes it to both branches of the `initialMapPosition` check, and the comment says the branches differ only in also setting H0 from the camera position. Nothing here says what the `6` means. I am fairly sure that path only ends up setting `navigationRunning` on this fragment, but I will confirm that in `SwitchListener` before replacing it. I could keep the class and give the magic number a name. That would still tie this screen to the sync package for a one-line effect.

So I will make `listener` a `NavigationView.OnNavigationReadyCallback` lambda that sets `navigationRunning = true`, with a short comment, and drop the import. Both branches keep receiving the same `listener`, so the initial-position branch still sets H0. `SwitchListener` may have other users, so I will check before touching it. A test should check that the fragment reports navigation as running once the ready callback fires, with and without an initial position.